The two crossfade tests in PlayerControlsTest each copy the same six setup lines. They load the queue, turn off repeat, enable a 5 s crossfade, start track 0, seek to 20 s before the end and settle. Any change to that setup has to be made in both places. I want them to share one setup so they stay in step.

Both crossfade tests call giveQueue, setRepeatMode(0), setCrossfade(true, 5000) and play(0) in the same order. Then they scroll to DURATION - 20000 and settle. After that they differ. One idles 16 s and expects index 1 to be playing. The other first turns crossfade off, then expects index 0 still to be current. The shared part describes a state the tests start from, so I'll move it into a private helper in this class, playToCrossfade, with a short doc comment saying what it sets up. The class already extends PlayerServiceHarness, and the related service test now extends it too. I'm still keeping this helper local rather than pushing it into the harness, since only these crossfade tests use it.

Neither test's behaviour should change. The helper has to keep the exact call order, including settle() before returning. The second test needs to switch crossfade off only after the track is in the crossfade window. Both tests should still pass unchanged against the service.